The diff-callback methods on StringDecoder and the flow-wrapping helper use names and types that do not line up with what their callers expect. TaggedHandler and PageRepository2 therefore do not compile against it. The API should be made consistent so the item-comparison callbacks and the flow helper can be called cleanly.

StringDecoder declares two abstract comparison methods, matchesFirst and matchesSecond. TaggedHandler casts the list differ's itemCallback to StringDecoder and calls areItemsTheSame and areContentsTheSame, which StringDecoder does not declare. I am renaming the abstract pair to isSameKey and isEqual, which says which one checks identity and which checks content, and pointing TaggedHandler at those names. Every concrete subclass that overrides matchesFirst or matchesSecond has to be renamed too, or it will stop compiling. I still need to find those subclasses.

The helper wrapIfNeeded takes and returns the unclear type hv1. PageRepository2.createFlow returns FlowOperator2 and calls StringDecoder.toFlow, and that helper probably does not exist on StringDecoder. I am changing wrapIfNeeded to take and return Flow, and createFlow and its local variables to Flow as well. The method still returns the flow unchanged when it is already a ValueSource. A test should check that it hands back the same instance in that case. A second test should check that each comparison callback dispatches to its renamed override.